When a user cancels an order from the order screen, the resulting status change is not reliably noticed. The order may not be tracked yet, or the last-seen status hides the update. Callers need a way to check whether cancelling is allowed and to prepare tracking before sending a cancel, so the cancel's outcome shows up as a status change.

Today BaseOrderActivity exposes canCancelOrder, which checks OrderStatus.cancellationAllowed on the parsed status from getOrderDetails(). Other code that triggers a cancel probably has no clean public entry point for that check. Nothing readies orderTracker either. If the order isn't subscribed yet, or its tracker still holds the last status, the update a cancel produces can be missed or read as no change. So I'll add a public isCancelAllowed that just delegates to canCancelOrder. That keeps a single rule. I'll also add prepareCancel, which calls orderTracker.subscribe(true) and then, if orderTracker.tracker is non-null, calls reset on it.

The null guard matters. The tracker may not exist right after subscribing, and then the reset is skipped. The cancel call sites in other files need to call prepareCancel before sending. A test should check that a cancel on an unsubscribed order subscribes it. It should also check that a status equal to the previously seen one still registers as a change after prepareCancel.